The audio focus handler's listener is typed against a separate top-level type whose name, AudioFocusChangeHandler$OnAudioFocusChangedListener, contains a dollar sign. That name is awkward to write and to implement from Java or Kotlin. The listener contract should live inside the handler as a normal nested type, with the same four callbacks, so that callers can refer to it in the usual way.

Right now AudioFocusChangeHandler keeps a final listener field typed as AudioFocusChangeHandler$OnAudioFocusChangedListener. The constructor and onAudioFocusChange also use that type. When focusChange is 1, onAudioFocusChange looks at previousAudioFocusState, which starts at -1, to decide between a full gain and the end of ducked sharing. Every code, even with no listener set, gets recorded into previousAudioFocusState. I will leave that mapping alone. What I change is where the callback contract is declared. I nest a public interface OnAudioFocusChangedListener inside the handler. It declares onAudioFocusGain, onAudioFocusLoss, onStartAudioFocusSharing and onStopAudioFocusSharing. Then I retype the field, the constructor parameter and the local variable to use it. MiniPlayer's Callback gets the same treatment, so the two stay consistent.

Keeping the dollar-named type alive as an alias would leave two declarations of one contract, so I would rather move it. Anything that implements or passes the old type has to be switched to the nested name, probably a playback service or controller. I still need to search for those, and delete the old top-level file if one exists. A test should drive onAudioFocusChange through sequences such as a first gain, duck then regain, and loss. It should confirm the same callbacks still fire, and that previousAudioFocusState still records each code.